On the "more tools" screen, loading the tool list again piles up duplicates: every run adds the server's tools and the four built-in tools on top of what is already there. The screen should show exactly one copy of the fetched tools followed by the built-ins, however many times it loads, so the list stays correct and usable.

Today loadTools runs on the worker thread and calls activity.items.addAll with the result of fetchList("GetTools", "NO"). Then showTools runs on the UI thread and appends the four built-in Banner entries. Nothing ever clears items, so each run of MoreToolLoadTask adds another full copy, and its doc comment even admits this. A second problem is that the worker thread changes the list the adapter shows, which should only change on the UI thread.

The fix is for the task to keep the fetched list in a private field. loadTools only does the fetch. showTools clears activity.items and adds the fetched list first, then the built-ins. That puts every change to the list on one thread and makes each load replace the old contents instead of adding to them. ToolLoadTask has the same pattern and needs the same change. If fetchList can return null, the addAll call would throw, which still needs a look. A test should run the task twice and check that the list ends with exactly the fetched items followed by the four built-ins, in that order.